The Chromecast playback class does not talk to the Cast library through its documented API. It sets fields, builds helper objects and calls methods whose names are unclear and are not part of the library's published surface. Any library update can break it, and the code is hard to read or maintain. The Cast code should use only the documented RemoteMediaPlayer and MediaStatus API. Playback, resume, seek, the playing check and the completion callback must behave exactly as they do now, for both the transcoded localhost stream and the direct URL path.

Both load paths follow the same steps. When mRemoteMediaPlayer is null they create it and attach mOnStatusUpdatedListener by writing the field zzaqU. They register message callbacks using the namespace read from mRemoteMediaPlayer.zzaqP.zzanR. They build a MediaInfo with a no-argument setStreamType$3a3ca6fc() and start playback with load$2f77597a. Resume and seek go through googleApiClient.zze, wrapping new zzba and zzbb objects. The isPlaying check and onStatusUpdated read the player state from mediaStatus.zzaqz and the idle reason from zzaqA. None of these names say what they do, and they are not documented API. Leaning on them couples the class to one exact library build and hides what each call means.

The published API covers every one of these. For the listener there is setOnStatusUpdatedListener, and for the namespace there is getNamespace(). Loading uses load(client, mediaInfo), resuming uses play(client), and seek(client, pos) moves the playhead. On MediaStatus, getPlayerState() and getIdleReason() replace the field reads. I am replacing each use one for one and not restructuring the class. The only goal is to stop depending on internals, and a one-for-one swap keeps the control flow reviewable. It also leaves the comments about listener attachment and per-load callback registration accurate. With the helper objects gone, the zzba and zzbb imports are no longer needed.

The stream type needs a choice, because the current call takes no argument and its name does not say which value it sets. Both paths serve a finite WAV file: either a local HTTP endpoint fed while FFmpeg plays, or a plain URL. MediaInfo.STREAM_TYPE_BUFFERED fits that. I should confirm on a receiver that the bar and seeking still work, since a live stream type would disable seeking. The two-argument load should default to autoplay from position zero, which matches the flow now, where the result callback only checks isSuccess. That default is worth checking against the library docs.

On edge cases, play and seek stay inside their existing try blocks catching IllegalStateException, which the public calls probably throw when the client is not connected. Seek still returns pos after issuing the request without waiting for the PendingResult, as it does today, and play also ignores its result. The pos value is probably widened to the long the public seek expects; I need to check its declared type. The null checks on mRemoteMediaPlayer, googleApiClient and getMediaStatus() are unchanged. A null status still counts as not playing. An unknown player state is still skipped.

Outside this class, the build probably needs to pin a play-services-cast version that exposes these methods, so the Gradle dependency needs a look. Any shrinker or keep rules that referenced the old members should be checked too. Other classes may touch the same internals and should be searched for zz-prefixed references to RemoteMediaPlayer or MediaStatus.

A test with a mocked or fake RemoteMediaPlayer should cover these behaviours:
- isPlaying returns true only for PLAYER_STATE_PLAYING and false for a null status.
- onStatusUpdated calls onCompletion only when the state is PLAYER_STATE_IDLE and the idle reason is IDLE_REASON_FINISHED. Other idle reasons, other states and PLAYER_STATE_UNKNOWN stay silent.
- seek returns the requested position on the remote path.
- Loading registers callbacks with the player's own namespace.
- The built MediaInfo carries the buffered stream type and the audio/wav content type.